A failed request passed to Json.doAction should reply with an empty "ret" plus the "exception" text. Today it can carry a leftover result, and a timeout message (what 999) arrives a minute later anyway unless every caller remembers to cancel it. One answer per request is wanted.

Right now doAction posts a what-999 message delayed by TIMEOUT before it starts the worker thread. The worker then sends the what-1 reply, which always puts info.getToJsonResult() into "ret", even when receiveJsonString returned false. So a failed request can still carry whatever result is lying on the info object. And because nothing in doAction withdraws the delayed 999, each handler has to remove it itself. Any handler that forgets gets a second, bogus timeout after the real answer.

I'll set "ret" to an empty string when ok is false. I'll also post the 999 with info as its obj and call handler.removeMessages(999, info) just before sending the reply. Keying on info means only this request's timeout is dropped. Calling removeMessages(999) with no object would also clear the timeouts of other requests sharing the handler. Existing callers that still remove 999 themselves should keep working.

The test should fail against an unreachable URL. It should check that the first message has an empty "ret" and "请求超时" as the exception. Then it should advance the main looper past the minute and assert that only one message ever arrived.